The QR and rectangular Micro QR settings name their accessors misleadingly. The ECI encoding value is stored and passed around as a "size hint", and the structured-append info as a "mask pattern". Callers wiring margin settings into these encoders read as if they set the wrong thing, which invites real mistakes. The settings should be named for what they actually carry, with encoding behaviour left exactly as it is.

Right now `QrSettings` and `RectMicroQrSettings` hold the ECI encoding in a field called `sizeHint`, defaulting to 26. `QrSettings` also holds the `StructuredAppendInfo` in `maskPattern`. Only the comment "ECI encoding of the text" on the getter says what the int really is. In `SymbologyFactory`, `ComplexBarcodeGenerator` and `RotatedBarcodeLayout`, the code reads `getEciEncoding()` from the margins and passes it to `setSizeHint`, and passes `getStructuredAppend()` to `setMaskPattern`. The values arrive correctly, but the call sites look like bugs. A real mask-pattern or size-hint option added later would collide with these names.

I'm doing a pure rename: the settings fields and accessors become `eciEncoding` and `structuredAppend`. The matching private fields in `QrEncoder` and `RectMicroQrEncoder` get the same names, so reads and the arguments to the internal encode calls line up. I'm not adding aliases or deprecated accessors. The renames are easier to do in one go than to keep two names in sync. Every caller of the old accessors has to move in the same pass, including the `extendedSettings` and `dotCodeSettings` blocks in the factory. Any other users of the old names still need a search so the build stays green. A test should check that an ECI value and a structured-append object set on the margins reach the encoder unchanged, and that the default of 26 still applies.